The contacts tab on the home screen has no rows today. It should list the fixed entries, the pending friend-request count and the IM friends. It should update when friends change, and tapping a friend should open that friend's card. Without this the contacts list is unusable.

Right now `App.initLib` only registers the modules' services with `ServiceKTInitializer`, and those start with the IM login. The contacts list probably builds its rows from whatever composables are registered with `ComposeServiceManager`. Nothing registers the contacts pieces, so the list draws nothing. The contacts module has a title block, a friend list and a friend-request row. I will register `TitleCompose`, `FriendService` and `FriendRequestService` there, next to the service registration. Registering in the app's init keeps the home module the single place that wires modules together. Letting contacts register itself would hide that wiring. The registration order probably decides the row order, so the title comes first, then friends, then requests.

Tapping a friend should route through a new `toUserCard(id)` on `AccountService` instead of referencing the account module directly. The test logs in as ann with bob as a friend and carl's pending request. It then checks the fixed entries, "1位联系人", Bob and the request count "1". It adds dora, waits for a "D" index letter, scrolls to Dora and taps her. It asserts exactly one lost route to `/account/UserCardFriendActivity`.